The prop-shop tests stop short in two places. After a recharge, nobody checks that the Me tab shows the new silver balance once it comes back to the foreground. The VIP-seat flow has no coverage at all: a splash ad that links to the VIP seats, buying the six-hour seat, paying 1200 silver, and then finding yourself in the seats strip of the find-friends screen. We want a test that walks this path as a user would, so regressions in the splash jump, the purchase confirmation, the balance or the seats strip show up.

The recharge test currently stops after `meTab.pause().resume()`. It checks the wallet screen's `text_rest_silver` but never what the Me tab shows after it resumes. A refresh on resume that silently breaks would pass unnoticed. So I want one more `waitUntil` that reads `R.id.text_silver` from `meTab.get()` and expects `SellEnum.AND_100.silver`. I use a wait rather than an assertion because the refresh is probably asynchronous.

The larger gap is the VIP seat. A user can reach it from the start screen when a splash ad carries a jump tag. I want the new test to start from `payUp()`, so there is silver to spend. Next I set up a splash through the fake backend. I write a small PNG with Bitmap.compress into `target`, upload it through `ComService.getInstance().uploadPic`, and register a screen via `backend.addScreen`. The screen has `dtime`, `logo`, `seconds` and a `jump` string tagged with `JumpEnum.FOCUS.id`.

The splash is only shown on a later start. The first `StartActivity` fetches and stores the logo, so I wait for `PropertiesUtil.SpKey.Start_Special_Logo` to become non-empty. I also wait for that first start to move on before building a second `StartActivity`, which should then show `image_special`. I considered faking the stored preference directly. Going through the real two-start sequence is better, because it covers the download-and-remember path the user actually depends on.

From the second start, tapping `image_special` should open `VIPActivity`. Tapping `vip_6_hour` should bring up a confirm dialog whose message reads "确定购买“6小时贵宾席”特权？". Confirming with `btn_pos` should toast "购买成功，您已入座贵宾席！". The cost is 1200 silver. I check the balance twice. First on the backend side through `me().silver`, which should be immediate. Then on the client through `UserDao.getInstance(vip).getUser().getSilver()`, inside a wait, because the local copy probably updates after the response. These texts and the price are what the app has to produce. If the current activities differ, the other changes have to bring them into line, and I still need to look at VIPActivity and the start screen's jump handling.

Finally I open `TRFindFriendActivity` directly and wait for `vip_gallery` to hold two children. I expect a leading element plus the one seat the user just bought, though I should confirm that layout in the gallery adapter. Tapping the second child must open `MyPersonalInfoActivity`, not another user's profile, because the seat belongs to the current user. That distinction is an edge case worth pinning. If the own-seat check compares uids wrongly, it would route to a stranger's profile page.

The imports follow from these steps: `MyPersonalInfoActivity`, `TRFindFriendActivity`, `VIPActivity`, `JumpEnum`, `ComService` and `PropertiesUtil`. The fake backend probably needs an `addScreen` endpoint and a VIP purchase handler charging 1200, which I still need to check. One more subtlety is the PNG file: the `target` directory has to exist where the test runs. With these two tests in place, the balance shown on the Me tab, the splash jump target, the confirmation wording, the price, and the own-seat routing are all pinned.